When loading the report collection list fails on the network, the pull-to-refresh spinner keeps spinning, the user sees no message, and a failed "load more" leaves the page counter advanced, so the next page is skipped. Failures should stop the spinner, show a network-failure message, and let retries fetch the right page. Separately, a refresh should redraw the list once the old entries are cleared.

Right now the request callback's onError in ReportCollectFragment is empty. On a network error, pullListView.onRefreshComplete() is never called, so the spinner hangs, and nothing tells the user. The page counter is probably incremented before a load-more request is sent. If that request fails, the counter stays ahead, and the next attempt asks for the page after the one that failed. So onError should stop the spinner, show a toast using R.string.fail_network through ResourceUtils.getString (which means importing ResourceUtils), and decrement page only when refresh is false. A refresh presumably resets page on its own, so I leave it alone in that case.

In onResponse, a refresh clears dataList but never notifies the adapter. The list can keep showing stale rows until something else triggers a redraw. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a failed load-more followed by a successful retry asks for the same page, and that the spinner stops after an error.